The camera-panning code in ParallaxWallpaper calls its pan-range value `telescopicRuler`. The name says nothing about what the value means, and this code is already hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

In the power-of-two texture branch, the local `telescopicRuler` holds `camDiff` minus half the padding, `(n - (1/tX)*n) / 2`. The comment above it already describes this as narrowing the pan range. `offset1` then maps offset 0..1 onto -range/2..+range/2 and assigns the result to `camera.position.x`. The arithmetic is fine; the problem is the name. A reader has to work out the math to learn that this value is the usable horizontal pan range. I'll rename it to `panRange` so it matches the comments that already talk about "the pan range" and "range/2".

This fits the wider cleanup going on around it: dropping unused locals such as `offset`, `status`, `message` and `toastMsg`, renaming `counter` to `sensorDelay`, and replacing the magic 128 with `PackageManager.GET_META_DATA`. The variable is local, so nothing else has to change. No behaviour changes either. A test only needs to confirm that camera x is still 0 at offset 0.5 and ±range/2 at the ends.